The JNI enum lookups report unknown native codes through helpers spread across unrelated classes (ErrorHandler and MessageFormatter, CompatDelegate and SpecialEffectsUtils). The "value not found" failure path should go through one error-reporting entry point, so behaviour is consistent and easier to maintain.

In CoreUtilityAssociationType.fromValue, the loop matches on getValue, not the ordinal. Codes run from 1 to 6, so 0 or anything outside that range leaves returnValue null. The method then calls ErrorHandler.throwUnsupported with a message that MessageFormatter.concatWithInt builds. Sibling enums do the same thing with other helper pairs: CoreRasterType uses CompatDelegate and SpecialEffectsUtils. So one failure path depends on several unrelated classes. I am moving every enum to a single ErrorReporter that offers both throwUnsupported and concatWithInt (and concat, used by the service-area enums). Each file then imports one class. That is simpler than keeping two helpers per file. ErrorReporter has to exist with those exact signatures, and I still need to check that the old helpers have no other callers before removing anything.

The method's behaviour should stay the same. If throwUnsupported returns instead of throwing, the method still returns null. The Javadoc naming the old handler needs updating too. A test should call fromValue(0) and fromValue(7) and expect the unsupported exception, with a message of the form "Value 0 not found in CoreUtilityAssociationType.values()". It should also check that codes 1 through 6 still map to their constants.